The feedback screen's code is harder to read than it should be. Calls that build the feedback and upload addresses wrap the activity in an explicit Context cast that adds nothing, and an import is kept only for that cast. The response handler keeps the server's reply in a one-letter variable. The hotline dialog's inflated view has a numbered, meaningless name. I'd like these tidied so the intent is obvious at a glance, matching the cleanup going on in other activities. Nothing the user sees, sends or gets logged should change.

Right now submitFeedback and the photo upload method both build their URLs by calling AppUtil.getBaseUrl with CustomFeedbackActivity.this explicitly cast to Context. They then add "/api/feedback" or "/api/feedback/upload". The activity is already a Context, so the cast only adds noise. It is also the only reason the android.content.Context import is there. The onEvent subscriber reads the response text into a String called t. It logs it, parses it with Gson for event code 0 (picture upload) and code 1 (feedback submission), and puts it into the ExceptionLogger message in the catch block. callHotline inflates dialog_hotline into a View named v1 and uses it for the layout params, the dialog, the hotline text and the two button listeners.

None of this is a bug. The problem is readability. A single-letter t and a numbered v1 make the reader trace each use to learn what they hold. The casts suggest a method overload where none is intended. Other activities in the project are getting the same treatment: redundant casts dropped, vague locals such as temp or commonResultDataTwo renamed. This screen should follow the same style so it doesn't stand out.

My plan is to drop both casts and the now-unused Context import. Before I do, I want to be sure getBaseUrl has no overload that would resolve differently for an Activity argument than for Context. Other code already calls AppUtil.getBaseUrl(this) from an activity without a cast, which suggests a single Context-taking signature, but I'll confirm it. I'll rename t to body, since it holds the response body, and v1 to dialogView, since it is the dialog's content view. I considered responseText or result for the first. But result is already the name of the parsed CommonResultData<String> in case 0, so reusing it would clash. body reads naturally next to event.getResponse().body(). The other body in this file, the request map in submitFeedback, lives in a different method, so there's no shadowing.

The rename has to cover every use, including the catch block. That is why the variable is declared before the try. If hideLoading or the body read throws, body still holds the empty string and the exception report stays well-formed. The report text itself, with its Chinese labels, the event code and the URI, must not change. Only the variable feeding it changes. The same goes for the ToastUtil.log tag and message and for the URL suffixes. The anonymous click listeners inside callHotline take their own View parameter named v. Renaming the outer v1 actually removes a near-collision that made those listeners easy to misread.

I'm not touching the rest of the file: the 70%/30% dialog sizing, the hotline number string, the order of setEnabled relative to parsing, and the status-code comparisons. Beyond this file, the matching cleanups in MyNumberActivity, LocationActivity, PersonalSettingActivity and others go alongside this one, but each stands alone.

Since behaviour should be identical, the main check is that the module compiles cleanly with no unused-import warning left. If there is a test around this screen, it should pin that submission and upload requests go to the base URL plus the same two paths. It should also check that a code 0 or code 1 reply with status "200" is handled as before. Finally, a malformed reply should still re-enable the OK button and report an exception message containing the raw reply text.